Several dashboard UI tests each carry their own private code for opening a tree node's context menu and for finding a menu entry by its translated label. The copies have drifted: one reads the context menu directly from the test thread, another wraps it in an FX-thread call, and they fail in different ways when an entry is missing. The main-window test has yet another lookup for the menu bar. The shared test harness should offer these lookups once, so that every test opens menus and finds entries the same way and new tests stay short.

Right now the VDI tree test opens a context menu by calling `select("#vdiTree", id).getContextMenu().getItems()` straight from the test thread, and finds an entry with a private `item` that filters on `I18n.tr(key)` and calls `.get()` on the result. The convert test has its own `menu(guestId)`, which wraps the same chain in `fx(...)` and always targets `#datacenterTree`, plus its own `item` that uses `orElseThrow()`. The main-controller test walks the `MenuBar` by hand in `menus()` and `checkItem`. That makes three variants of one idea, with different thread handling and different failure messages.

I plan to move this into `RunningDashboard` as public static helpers: `menu(treeSelector, id)` returns the context menu items of a tree node, `item(items, key)` finds an entry by its translation key, and `menuBar()` covers the main window's menu bar. `menu` takes the tree selector explicitly, and does not assume the datacenter tree, because the VDI test works on `#vdiTree`. Taking the selector is better than keeping per-test wrappers: those wrappers are what drifted in the first place. The harness helper should probably read the menu on the FX thread, as the convert test already did. That would also fix the VDI test, which reads the menu off that thread today. An `item` that finds nothing should fail with a clear error rather than a bare `NoSuchElementException` from `.get()`. I still need to check what the harness version reports.

In this file, the test now imports `item` and `menu` statically, drops the `select` import, and deletes its private `item`. Each `select(...).getContextMenu().getItems()` call becomes `menu("#vdiTree", id)`. The `I18n` import stays, because the delete tests still compare `answer(true)` against `I18n.tr("alert.askDelete", ...)`. The convert test becomes `menu("#datacenterTree", ...)` and reads `isDisable` through `fx`. In the main-controller test, `checkItem` becomes a cast of `item(menuBar(), key)`. The `about` test finds its window through the shared `window` lookup, which `start()` now uses as well.

The assertions themselves do not change. The enable/disable test still checks that "Disable" is disabled on the inactive policy and "Enable" on the active one, and that each click sends a `tpolicy_action` with the right id and action. The delete tests still check the confirmation text and the sent task, and the desktop policy test checks that cancelling sends nothing, with exactly `before + 1` `dpolicy_delete` tasks sent. If these pass unchanged against the shared helpers, that shows the refactor kept behaviour the same.